The hand-written SegmentSerializer looks up the serializer for the localized title element separately in four places: the child serializer list, the sequential decode path, the indexed decode loop and the encode path. Nothing keeps these in step. If the title's serializer ever changes, one missed spot would make encoding and decoding of a segment disagree. I want one shared definition of the serializer that all four places use. The wire format must stay exactly as it is, and existing serialized segments must still decode.

Right now SegmentSerializer calls LocalizedTitle.serializer() directly for element 1. It does so in childSerializers (wrapped in nullable), in the decodeSequentially branch, in the case-1 arm of the indexed loop (passing local1 as the previous value), and in serialize. Serialize writes the element only when shouldEncodeElementDefault says so or when the title is non-null. Each call site names the serializer on its own, so the four can silently drift if someone edits one and forgets the others.

I'll define one top-level KSerializer<LocalizedTitle> next to the LocalizedTitle class. It is initialised from the plugin-generated LocalizedTitle.serializer(), and all four sites point at it. I'm choosing a single named value over a private property inside SegmentSerializer because other serializers that embed a title can probably share it too; that still needs a look.

Because the value is the same generated serializer, behaviour should not change. The nullable wrapping in childSerializers stays. Passing the earlier value on a repeated key stays. The condition for leaving out a null title stays. Initialisation order seems harmless, since LocalizedTitle does not refer back to Segment. A test should round-trip a segment with a title that has both ru and en, one with only one language, and one with a null title. It should check that the null title is omitted unless defaults are encoded and that it decodes back to null. It should also check that the descriptor's element 1 still reports a nullable LocalizedTitle.